The call sites of UISchema and AppExecutors in the shared view utilities no longer match how those classes expose their members. The schema is now reached through a property instead of a getInstance() call, and the main-thread executor is a property instead of a method. As a result this helper object will not compile. It needs updating so that toolbar styling, screen width and the alert dialog keep working.

VIPViewUtils currently gets the schema through UISchema.getInstance() in three places: in styleToolbar, in getScreenWidth, and inline when it tints the alert icon in the error dialog. It posts the dialog through AppExecutors.getInstance().mainThread(). The other activities and fragments that are moving at the same time already use UISchema.instance and AppExecutors.getInstance().mainThread. So these accessors have probably become Kotlin properties, and the old call forms no longer resolve. I'll switch each site to the property form and leave everything else alone. That includes the Activity cast in styleToolbar, the non-null assertion on the activity in getScreenWidth, and the non-cancelable dialog posted to the main thread.

I could add a compatibility getInstance() shim on UISchema. But the other call sites are already moving to the property, so a shim would just keep two ways of reaching the same thing. AppExecutors.getInstance() itself stays a call in those files, so only mainThread changes there. The compiler will flag any remaining callers in this object. A useful check is that the error dialog still appears on the main thread when it is called from a background thread, and that the toolbar colors still come from the schema.